The process-route sync operation on manufacturing technics bills, and its validator, are full of explicit casts to DynamicObject on values that are already DynamicObject: data entities taken from ExtendedDataEntity, rows read from entry collections by index, and results of getDynamicObject. These casts do nothing but add noise and draw redundant-cast warnings from the IDE and static analysis, which hides warnings that matter. Please remove the needless casts in the sync operation and the validator, with no change in behaviour: syncing sequences and operations, duplicate checks and error messages must work exactly as before.

The sync operation walks the ExtendedDataEntity array twice: once to collect order entry ids and process route ids, and once to sync each bill that has both a process route and an order entry. Helper methods then compare and update the proentryentity and oprentryentity collections against the route's entry collection. All along these paths the code writes things like "(DynamicObject) manuFactureTechnicsObj.getDataEntity()" and "(DynamicObject) proentryentitys.get(i)". The validator does the same with "(DynamicObject) dataEntity.getDynamicObject("mftentryseq")" and the same call on obj.

The cause is simple. getDataEntity, DynamicObjectCollection.get and getDynamicObject already return DynamicObject as their static type, which can be seen in places where the same values are used with no cast, such as the enhanced for loop over oprentryentitys that binds each element straight to a DynamicObject variable. A cast to the type the expression already has is a no-op for the compiler and at runtime, so it only adds clutter and redundant-cast warnings. With a dozen of them in one class, real warnings get lost.

I want to drop the casts and leave every statement otherwise as it is. Another approach the code suggests is to rewrite the index loops as enhanced for loops, since several of them only use the index to call get(i). I will not do that here. Some loops, such as the delete passes that gather delRows and the sequence and operation uniqueness checks, read rows by position, and changing how they iterate is a behavioural concern I do not want to mix into a cleanup. Keeping the loops as they are means the only thing that changes is the missing cast.

Edge cases are few but I still want to think them through. A cast to the expression's own static type can never throw ClassCastException, so taking it out cannot change how a bad row fails. Null handling also stays the same: the null check on mftentryseq in the first loop, the check on processroute plus mftentryseq before syncing, and the validator's mapping of a missing order entry to 0L all read the same values as before. The string matching between obj.getPkValue().toString() and sourceseqid or oprsourceentryid is untouched, so rows match, get added or get deleted just as before. The status filter on A, B and C and the oprinvalid check in the operation update stay as they are.

Beyond this class, the validator's two getDynamicObject casts go at the same time so the pair stays consistent. Other plugins in the project probably have the same pattern. That is worth a look later, but I will keep this change to these two classes so it stays easy to review.

For tests, the point is that nothing changes. The existing sync tests should still pass unchanged, if there are any. Useful cases are a bill whose route entries produce a duplicate processseq, which should still add the "同步后存在相同序列号的数据，同步失败。" error and stop the check for that bill; a bill without a process route or order entry, which should still be skipped; and a validator run on a bill with no mftentryseq, which should still treat the order entry id as 0. A clean compile with the redundant-cast warnings gone from both classes confirms the cleanup itself.